Parameter names for the image components are inconsistent. PostImage takes `tintColor` and `borderRadius`, while callers and related components speak of an accent colour and a corner size. The placeholder uses `loading` for a boolean. The names should line up across the image components so that call sites read consistently.

PostItem passes `accentColor` and `cornerSize` into PostImage under the names `tintColor` and `borderRadius`. Inside PostImage, those values go to ImagePlaceholder positionally as `accentColor, cornerSize`, which suggests the parameters are already called `accentColor` and `cornerSize` there or are about to be. I am renaming PostImage's parameters to match, and renaming ImagePlaceholder's `loading` flag to `isLoading`, the usual Kotlin convention for booleans. I am not keeping the old names as aliases or adding deprecated overloads. These are internal composables, so a straight rename is simpler.

The signature changes mean every named-argument call site has to be updated. Here that is both branches of the `imageHeight?.let { ... } ?: PostImage(...)` in PostItem, plus the PostImage calls to ImagePlaceholder. Other callers of PostImage or ImagePlaceholder, such as previews, probably need the same fix. The compiler will flag them. Behaviour should be unchanged, so a build plus the existing previews is the meaningful check.